The generated login button binding still refers to its text view as `mLabel`. That name looks like a private member rather than a view reference, and the superclass binding class now exposes this view as `labelView`. The binding needs to use the current field name so that it compiles and stays consistent with the other bindings.

Today LoginButtonBinding clears the tag on `mLabel` in its constructor. In its bind routine it pushes the icon id through `TextViewExtKt.setDrawables` when bits `0xdL` are dirty, and the label text through `setTextAndSize` when `0xeL` are dirty, both on `mLabel`. The field is inherited from LoginAccountButtonBinding, and the view it refers to is being renamed `labelView` across the bindings. LabeledValueBinding gets the same rename, along with `valueView`. Once that happens, references to `mLabel` probably stop resolving.

The fix is a pure rename of all three references. Dirty masks, drawable positions and null handling stay as they are. I won't add a local alias or keep the old field, since that would leave two names for one view. I still need to check the layout XML id, or the superclass field declaration, and any callers outside the generated code that touch `mLabel`. A test should confirm that the label text and drawable still bind after an executeBindings pass.